In SpinbyEarnActivity_sb, the two banner-loading helpers keep the AdManager instance in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so these ad helpers read clearly. Behavior must stay exactly the same.

Right now `loadNativeBannerAd` and `loadDialogBannerAd` each get `AdManager.getInstance(this)`, find a container view (`native_banner_ad_container` in the activity, `native_banner_ad_container_dialog` inside the dialog view), and call `showNativeBanner(this, viewGroup)` on a local named `temp`. That name doesn't say what the value is, so I'll rename it to `adManager` in both methods. The same kind of cleanup is happening in other activities, for example `blockedDialog`, `limitDialog` and `interfaceNames`.

I could inline the `getInstance` call, but keeping a named local matches how the rest of the class is written. This is only a rename inside each method body. Call order, arguments and the container IDs stay the same, and nothing outside these methods refers to the local. So no other code needs to change. A build is the main check. A quick manual run can confirm that banners still show on the screen and in the dialog.